The suspend-lambda classes that RegisterViewModel hands to withContext carry opaque, numbered names such as RegisterViewModelRegisterUserResultClosure12x1x1. They say nothing about what each one does. We want names that describe the request each class performs, so the registration code is easier to read and maintain.

RegisterViewModel launches two background operations with viewModelScope.launch and withContext(Dispatchers.IO, ...). One subscribes to notifications using tokenUser and token. The other registers a user with params. Each passes an internal class that implements suspend (CoroutineScope) -> result. The names RegisterViewModelSubscribeNotificationResultClosure1x1 and RegisterViewModelRegisterUserResultClosure12x1x1 end in unclear numeric suffixes, and "ResultClosure" describes the form of the class, not its purpose. I'm renaming them to RegisterViewModelSubscribeNotificationRequest and RegisterViewModelRegisterUserRequest. I'm keeping the classes as named callables rather than inlining lambdas at the call sites, because their constructor signatures and the result types (OperationResult and OperationResultObject<UserToken, ErrorAccount>) stay the same. That keeps the call-site arguments and the when branches untouched.

This is a pure rename, so behavior doesn't change. The class declarations get renamed in their own files, and I still need to search the project for any other references, including tests, that use the old names. A compile check should confirm that nothing still refers to them. Existing tests of the register and subscribe flows should pass unchanged.